The registration payment methods screen has fallen out of step with the shared payment-methods base it extends. It still identifies its mode, its confirm callback and its argument handling in the old way, and it decides what to do on arrival by whether a payment method is active. The screen should react only when the user comes back from the Twikey mandate website. A failed mandate should return the user to customer editing with the failure flag set. A successful one should go back. Any other arrival should do nothing, so that opening the screen normally never triggers navigation.

Right now RegistrationPaymentMethodsFragment passes PaymentMethodsFlow.REGISTRATION to its parent, but PaymentMethodsFragment takes a PaymentMethodsMode. It overrides getConfirmCallback() and handleNavArgs(), while the base now probably expects an overridable confirmCallback property, likely nullable, and a handleArgs(args) hook. The base is also moving onto BaseComposeFragment, so whatever contract that exposes has to line up too. The mismatch alone means this subclass no longer fits its parent.

The behavioural problem is the condition in the argument handler. It keys on isActivePaymentMethod, and that is the wrong signal. What the screen cares about is whether it was reached through the Twikey redirect. The new RegistrationPaymentMethodsFragmentArgs carries exactly isMandateFailed and isTwikeyRedirect, and TwikeyRedirectArgs builds those directions. So I switch both branches to isTwikeyRedirect. A failed mandate navigates to customer editing through RegistrationPaymentMethodsDirections with setIsMandateFailed, and a success calls goBack(). I keep the when without an else branch, so every other combination, including a failed mandate without a redirect, does nothing. Since fromBundle reads a missing key as false, a plain navigation into the screen lands in that do-nothing case.

For the callback, I declare confirmCallback as an override property pointing at ::onMandateResult, rather than keeping a private field plus a getter override. The back handler then becomes confirmCallback?.invoke(true). The property is always set here, so back still reports a skip. The safe call is there only because the declared type is nullable. I also update the import from PaymentMethodsFlow to PaymentMethodsMode. Other subclasses of PaymentMethodsFragment, and anything that still sets isActivePaymentMethod on the way into this screen, still need a look so they match the new names.

A test should drive handleArgs through all four flag combinations. Failed with redirect should navigate to customer editing with the failure flag true. Not failed with redirect should go back. Both cases without redirect should leave navigation untouched. A separate check should confirm that a bundle with no keys produces no navigation, and that a back press calls onMandateResult with true.